On the screen for choosing how to reset the pay password, the face-verification option does not run the face check the same way the SMS-verify pay-password screen does. It should first fetch the user's face data. If that fails, it should show the server's message. If it succeeds, it should run the face SDK. A pass opens the set-new-password screen and closes this one. A failure shows the error and opens the face error screen, where the bank-card way is offered.

Right now the face option shows a progress dialog and calls viewModel.startFaceVerification with a success callback and an error callback. On success it opens SetPayPasswordActivity and finishes if that open succeeded. On error it toasts the message and opens FaceDistinguishErrorActivity. This bundles the face-data request and the SDK step behind one call, so the screen can't tell a failed data request from a failed face match. It also doesn't follow the two-step flow that PayPasswordSMSVerifyActivity uses.

My plan is to observe viewModel.getFace() and hide the progress dialog once the response arrives. If the response is unsuccessful, I toast response.msg and stay on this screen, without sending the user to the error screen. Otherwise I hand response.data to FaceUploader.upload, keeping the same success and failure outcomes as today. I still need to check that the view model exposes getFace() returning a LiveData of the response type, which is probably shared with the SMS screen. Tests should pin down three things: a failed getFace shows the toast and goes nowhere, a passed face opens SetPayPasswordActivity, and a failed face opens FaceDistinguishErrorActivity.